Resource names across the casting screens still carry leftover module prefixes such as `c_` and `b_`. Examples are `c_activity_image_tp`, `c_btn_tp_next` and `b_screen_state`. This breaks the naming convention the rest of the app uses. The layouts, view IDs and strings should use the plain, unprefixed names so the code stays consistent and easier to maintain.

ImageTPActivity inflates `c_activity_image_tp` and sets the title from `c_title_image_tp`. It finds `c_iv_tp_image`, `c_tv_tp_index`, `c_btn_tp_prev` and `c_btn_tp_next`. The prefix adds nothing, because the app is one module. It also clashes with unprefixed names such as `topBar`, `iv_connect` and `empty_view` that appear alongside. I'm renaming everything to the plain form: `activity_image_tp`, `title_image_tp`, `iv_tp_image`, `tv_tp_index` and `btn_tp_next`. I'm also spelling "prev" out as `btn_tp_previous`. The paging logic stays as it is. Prev only moves when index > 0, and next only moves when index < models.size() - 1.

A rename only works if every reference moves at the same time. The layout XML files and string resources have to be renamed too. So do TPActivity, WjActivity and ScreenActivity. ScreenActivity's `b_screen_top` becomes the shared `topBar`. The tests need updating as well. CastTabTest should still click next and see the second path cast and "2/2" in `tv_tp_index`. Afterwards I should search for any leftover `c_`/`b_` references, since a missed one fails at compile time.